The hire click handler still calls helpers with opaque names, such as m.k.m_2.b and m.k.m_2.f, and Outlines.showProgressAndGetApi(...).hire(...). The rest of the app has moved to readable, shared names for the network check, toast, service creation and hire request. This handler should match them, so the codebase stays consistent and compiles against the renamed helpers.

Today the listener sends nothing unless activity.searchQuery is non-empty. When it is, it checks connectivity through m.k.m_2.b(activity), gets the API through Outlines.showProgressAndGetApi(progressBar, 0, 2), and calls hire(jobId, searchQuery), with HireTaskCallback handling the result. Otherwise it shows "please select any task first after hire" through m.k.m_2.f. Other screens, such as PostedTaskFragment and TransactionFragment, now use common.util.AppUtils.isNetworkAvailable, and they get the service from Outlines.createService. This file should follow the same pattern rather than keep its own unclear aliases.

This is a rename and nothing more. The branches, the arguments (0, 2), the message text and the callback all stay the same. When the network check fails, nothing is sent and no message is shown, and that behaviour does not change. The API interface method probably needs renaming from hire to requestHire so the call compiles, so I should check that. A test should confirm that a request goes out only when the query is non-empty and the network is available, and that an empty query shows the toast.